The lesson result panel no longer builds against the app's current utility and audio code. It still calls the old screen-size helper, the old audio listener type and setter, and an event-bus call spelled in an unclear short form. The panel should build again and behave as before: a right-hand panel half the screen wide, a redo action that notifies the lesson screen and closes the panel, and sentence audio playback.

Right now the dialog sizes its window with `DensityUtil.getScreenWidth(getContext()) / 2` and full height. Its imported listener type is `BaseAudioPlayer.PlayerListener`, which it attaches through `player.setListener(audioListener)`. The redo case posts a `LessonRedoEvent(2, position)` through `c.a.a.d.a().d(...)`, a name whose meaning is unclear. Elsewhere in the project the same pattern is moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. The density helper is moving to `zhl.common.utils.DensityHelper`, and the audio listener is moving to `MediaStateHolder.PlayerListener`, attached with `setPlayerListener`. This dialog needs the same moves or it won't compile. I'll write the bus call fully qualified, `de.greenrobot.event.EventBus.getDefault().post(...)`, the same way `UserAnswerView` does. I'd rather match that than add an import for a single use.

In `UserAnswerView` the new listener interface has `onComplete`, `onPause` and `onPlay`, not `onFinish`, `onPrepare` and `onStart`. So `audioListener` in this file probably needs its overrides renamed too, and I still have to check that. Behaviour must not change. A null window still skips the layout call and the injection. Dismissing after redo still stops audio. Playback still stops the player, grabs the drawable, sets the listener and then plays. Tests should pin down that the window is half the screen width with full height, gravity right. They should also check that redo posts the event with type 2 and the stored position before dismissing, and that a fresh play attaches the listener before `play` is called.